The helpers for parsing an order's status and for showing alert dialogs are being reworked so that every screen calls them the same way. The order view screen must keep its edit and withdraw behaviour unchanged while building against the reworked helpers.

Right now the edit and withdraw menu handlers call parseOrderStatus as an extension on the order's status string. The withdraw confirmation passes its Yes action to alertYesNo through the named argument yesFunc. With the helpers reworked, status parsing becomes a plain function that takes the status, and the Yes callback parameter is renamed. Both call sites here therefore need updating or the file stops compiling. The named argument matters most, because a stale name is a hard error. I keep the named form rather than switching to positional, so the call still reads clearly. The stop orders fragment needs the same parsing update, and its alert calls move to the extension form. The helper definitions probably need a look so that every caller is caught.

Behaviour should stay the same. The !! on it.order still throws when the row has no order. The same statuses still lead to the getForbidText alert. Yes still calls viewModel.withdrawOrder and shows the sent toast. A test should check that each status value still maps to the same OrderStatus. It should also check that confirming a withdrawal still fires the callback exactly once.